The string helper class in the common utility package is named StringUtils2. The name says nothing about what the class does and reads like a leftover duplicate. Callers across the app use it for tab restoration in MainActivity, response-code checks in the network repositories, login flows and media list filtering. The helper should be known by its new name, StringConvertUtils, and every caller should use that name. The behaviour of each call site must stay exactly as it is, and the project must still build with no reference to the old name left.

In MainActivity's fragment-restoration block, each candidate fragment is found by tag. The code checks that the fragment is non-null and then compares its class name with the tag using StringUtils2.equals. The ring fragment's match sets the current tab and falls through. The music, task and my matches each return. The small-video match only sets currentFragment and returns. None of that logic should change. The only need is that the helper class is now StringConvertUtils in the same package, com.pelraria.lib.common.util. The import and the five equals calls here must point at it.

I am doing a plain rename, not pulling the comparisons into a local helper or swapping in another equals utility. Swapping could quietly change null handling, and the callers depend on the current semantics. The other callers use a range of methods: isEqual in MusicRequest and LoginManager, isEquals in TaskRepository, isEmpty in LoginManager, and isSameText in BaseMediaSourceFragment. So the renamed class has to keep every one of these method names and signatures, including the CharSequence overloads that LoginManager selects by casting. I still need to confirm that the class itself is renamed with all of them intact. I also need to search the rest of the project, both Java and Kotlin, for any remaining StringUtils2 import or call, since more files change than the ones I have open.

A test should pin down that tab restoration still picks the same fragment and tab for each tag. That includes the case where ringFragment matches and also falls into a later branch. Response-code handling should still treat "0" as success. In MusicRequest, a missing code defaults to "0", so it also counts as success. The main check is that the build compiles with no dangling reference.